The trace adapter carries small bits of noise that lint and the IDE keep flagging. getItemViewType copies position into a throwaway local before comparing it. The divider views in the view holders are looked up with a cast to View that does nothing. The wider project is being tidied of similar warnings, such as unused locals and imports. The cleanup must not change behaviour: the same row types, the same layouts, the same holder bindings. The goal is that warnings stop hiding real problems.

Right now getItemViewType assigns position to a local p and then tests p against 0 and against traceLists.size()-1. It returns TYPE_1 for the first row, TYPE_3 for the last, and TYPE_2 otherwise. The alias does nothing, so I use position directly. I keep the order of the checks because the existing comment relies on it: position 0 is tested first, so a one-item list gets TYPE_1 even though that row is also the last. With four items the types come out 0, 1, 1, 2. That comment stays accurate, and I leave it as is.

In getView, the holders' line views (v_trace_l1, v_trace_l2, v_trace_sec_l1, v_trace_sec_l2) are assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast is redundant. The other casts, to LinearLayout and TextView, are still needed to narrow the type, so they stay. I considered the generic findViewById form to drop those casts too, but that depends on the compile SDK level, which I would still need to check. Keeping this step to plainly redundant removals is lower risk.

The same kind of cleanup applies elsewhere, for example in HomeActivity: an unused DistrictItem import and cast, an unused addressName local, and a temporary in getBlank. Those follow the same rule of no behaviour change. A useful test calls getItemViewType on lists of one, two and four items. It should check that a single item yields TYPE_1 and that four items yield TYPE_1, TYPE_2, TYPE_2, TYPE_3. It should also check that both the first-row and middle-row holders still get non-null line views.